AppNavigator's singleton is still reached through a Java-style getInstance() call in Kotlin callers like the feedback-page helper. Now that AppNavigator exposes its singleton as a Kotlin property, callers should use the idiomatic property form. That keeps usage consistent across the codebase and keeps compiling.

jumpFeedbackPage picks a route by plugin mode. In the game-center plugin it opens the Sobot chat for a non-null activity. In the tiny-game plugin it asks CloudPluginManager to open the feedback page. Otherwise it opens the feedback page with the custom URL and a localized title. Two of these branches call AppNavigator.getInstance(). AppNavigator now exposes its singleton as a Kotlin `instance` property, likely a companion-object val, so those calls should become AppNavigator.instance. The navigation calls and their arguments stay exactly as they are.

I am leaving CloudPluginManager.getInstance() and AppGlobal.INSTANCE untouched, because neither of them is part of this migration. Other callers need the same edit: the notification receiver, the suspension ball helper, the dialogs and the game launch activities. UserInfoManager, GameInfoManager and GameConfigManager are moving to the `instance` property at the same time. A clean build of every module is the real check that nothing still calls the old accessor. After that, a quick manual pass over each feedback branch is enough.